When the home screen's banner data comes back with no carousel pictures, the home page crashes. The home screen should still load and show the rest of its content. It should simply have no banner, no page dots and no auto-scroll.

After the banner response is parsed into bannerList, the code sets a looping BannerPagerAdapter and starts auto-scroll. It then calls setCurrentItem(44444 - 44444 % bannerList.size()) to land on page 0, far from either end of the looping adapter. The comment there already says the list must not be empty, but nothing enforces it. An empty list makes that integer modulo divide by zero and throws, which takes down the fragment. I could guard only the setCurrentItem call. That would still leave a looping adapter over zero items, plus indicators and an auto-scroll timer with nothing to cycle through. So I return as soon as bannerList turns out empty, before any of the carousel setup, and I reword the comment to state that the list is non-empty at that point.

The area detail screen builds the same carousel in the same way, so it gets the same early return for an empty picture list. Whether a banner shown earlier on this fragment needs clearing when a later response is empty still needs a look. A test should pin down two things. An empty picture list must not crash, and it must leave no adapter or auto-scroll running. A non-empty list must still start on a multiple of its size, for example 44442 for three pictures.